The form-body and multipart request builders in HttpManager walk their parameter maps with a raw Iterator and raw Map.Entry, then cast each key and value to String. This gives unchecked warnings and hides type mistakes. The goal is type-checked iteration with no casts, and request-building behaviour that stays exactly as it is.

Both builders iterate a map of parameters (forms in one, params in the other) through a raw Iterator. Each entry is cast to Map.Entry, and then the key and value are cast to String before being passed to formBuilder.add or multipartBuilder.addFormDataPart. The casts exist only because the iterator is untyped. They move any type error from compile time to a runtime ClassCastException, and they generate unchecked warnings. If the map parameters are declared as Map<String, String>, which they probably are, I can type the iterator as Iterator<Map.Entry<String, String>> and drop every cast. That still needs a check against the method signatures.

I could switch to an enhanced for loop over entrySet(). Typing the existing iterator is the smaller change and keeps the shape of the loops, so I am doing that. The null checks on forms and params stay as they are. Null values inside the maps behave as before, since they were never filtered. This is compile-level only, so the main check is that the file compiles without warnings. A test could assert that a map's entries all appear as fields in the built form and multipart bodies.